The printer service's template lookup, used when printing receipt refunds, invoices and cashier reports, has a name that reads like a plain getter. It probably also creates the named template from the supplied default layout when none exists. The name should say so, so callers know what they are triggering.

When the refund editor prints, it reads DocumentPrinter/GraphicTemplateSize (default "A4"). It then calls service.getTemplate("ReceiptRefund", …) with a different DefaultTemplates layout for "A4", "80mm" and anything else. It passes the result to printTemplate. Since every call passes a default layout, the method probably returns the stored template and otherwise creates one from that default. I want to confirm that in the service before renaming. "getTemplate" hides any side effect, so I am renaming the method to loadOrCreateTemplate.

I am renaming outright rather than keeping getTemplate as an alias. A second name would keep the ambiguity alive. This means the declaration and every caller change together: this editor, ReceiptRefundFactory (refund, refund invoice and CashierClearingDoc), InvoiceEditor's two printer paths, and any other callers I find. Template names and chosen layouts stay exactly as they are. A test should confirm that each size branch still resolves the same named template and default layout, and that a template already stored is still the one used.